In the room's chat, tapping the button on the follow tip does nothing: the chat listener's item-click handler is empty. Tapping it should follow the room's actor, so viewers can follow straight from the chat without opening the actor's card.

Today the anonymous listener in ChatManager has an onItemClick(MessageItem) that ignores every item. The follow tip is a FanTipItem and carries the roomId. BaseRoomFragment is gaining onFollowClick(long userId). It checks AppSettings for an existing follow and otherwise calls userPopupManager.follow(userId, true). So the chat only needs to recognise the tip and hand its roomId to the screen. I use the existing screen(room) helper, which returns null when the screen is not a BaseRoomFragment. I could follow directly from ChatManager with the FollowTask, but routing through the fragment keeps the "already followed" check and the popup manager's follow path in one place.

The edge cases are a null screen and other item types, and both must stay no-ops. I pass roomId as the user id on the assumption that the room id is the actor's id; that still needs a check. A test should confirm that a FanTipItem click triggers one follow call, and none when the actor is already followed.